When the channel list returns only one or two channels, the header still shows all three channel icon slots. The unused slots stay visible, empty or still showing icons from an earlier load, which looks broken. The screen should show exactly as many channel icons as there are channels, up to three, and hide the rest. This should hold every time the list reloads.

The consumer branches on `list.size()`. With one channel it loads the icon into `mIvChannelOne` through Glide, adds the item to `channels` and removes it from `channelCache`. With two channels it loads icons into `mIvChannelOne` and `mIvChannelTwo` and adds both items to `channels`, but removes `list.get(0)` from `channelCache` twice. Neither branch changes the visibility of any of the three image views. Whatever visibility they had before carries over, so `mIvChannelTwo` and `mIvChannelThree` keep showing a stale or empty image. I will set visibility directly in each branch. In the single-channel branch, slot one is VISIBLE (0) and slots two and three are GONE (8). In the two-channel branch, slots one and two are VISIBLE and slot three is GONE. I use GONE rather than INVISIBLE so the empty slots take no layout space. Clearing the Glide target alone would still leave a blank placeholder on screen.

Because these branches now hide views, a later reload that returns three or more channels has to show them again. I need to check that the `>= 3` branch sets all three views visible, and add that if it does not. I also need to check what the empty-list path does with the slots. A test should load one channel, then two, then three, and after each load assert the visibility of all three views.